The row holder used by the all-goods list adapter has field names that do not match the views they hold. The field called goodsImage is actually the add-to-cart button. The product picture sits in signImage. The "already joined" count is stageText, the remaining count is statusText, and the total is numText. Anyone reading or changing the row binding has to cross-check layout ids to know which field is which, and that makes mistakes likely. The holder fields should be named after what each view shows, with no change to how rows look or behave.

Right now getView inflates the allgoodscell layout and stores each view in a GoodsViewHolder field whose name mostly says nothing about its content. The goods_pic image goes into signImage and receives the ImageLoader call. The allgoodscart image goes into goodsImage and gets a fresh AddToCartListener on every bind. The alreadyjoin, surplus and total texts go into stageText, statusText and numText. Only nameText, priceText and progressBar already describe their views. The worst case is goodsImage: the name reads as the product picture, but the field holds the cart button.

I want to rename fields only, in the holder class and in the adapter, and keep the layout ids, the bound values and the listener logic the same. The new names follow the ids and the data. goods_pic becomes goodsImage, allgoodscart becomes cartImage, alreadyjoin becomes joinedText, surplus becomes surplusText, and total becomes totalText. I am not renaming the layout ids or restructuring the holder. The ids already carry the meaning, so matching the fields to them is the smallest fix that removes the confusion.

The one trap is that goodsImage keeps its name but changes meaning, from the cart button to the product picture. Any other reference to holder.goodsImage would still compile and quietly point at the wrong view. The compiler will flag the vanished names signImage, stageText, statusText and numText. It will not flag goodsImage. So I need to search the project for every use of the holder fields, probably including AddToCartListener or anything else that reaches into GoodsViewHolder, and check each goodsImage use by hand. Inside the adapter, the setOnClickListener call has to move to cartImage and the displayImage target to goodsImage together. If only one of them moves, the product picture would become the click target and the cart icon would receive the picture.

Rendering should be unchanged, and a test should confirm that. Tapping the cart icon on a row should still add that row's goods, including after the row is recycled. The product picture should load into goods_pic. The joined, surplus and total texts should keep their current values. The progress bar should still use the price as its maximum and the joined count as its progress.